The orders screen misbehaves on repeat actions. Retrying "find freelancer" or refreshing the list can hide the progress dialog at once and apply the previous result or error, and the handling runs again each time. When the response has no orders, the old list and sections stay on screen instead of the empty view. Scrolling can crash while row timers are stopped. Updating unread chat counts can crash when the row is not an active order, or use the wrong section when the layout is not the usual two sections. All of these should work reliably.

Both flows follow the same pattern: `retryFindFreelancer` and the refresh path call the view model, then call `observe(this)` on `retryResult`/`retryError` or `orders`/`errorLoadData`. Nothing removes the observers attached by an earlier call, so each retry or refresh adds another set. LiveData also delivers its cached value to every new observer straight away. So on the second call the fresh observer gets the previous response or throwable at once. It hides the progress dialog, resets fields or shows the no-network view from stale data, and then every stacked observer fires again when the real result arrives.

My fix is to remove this activity's observers on those four LiveData objects before observing again. I also capture the current value of each before starting the request, and skip it in the new observer when the delivered value is the same instance, compared by identity. I considered a one-shot event wrapper or a SingleLiveEvent in the view model, which the code would suggest. But this change is limited to this file, and changing the view model's types would touch every consumer, so I keep it local. The identity check only skips when there was a previous value. On the first call nothing is skipped. A new response object from the repository passes through, as it probably always does.

The empty-response branch of `handleOrdersLoaded` currently only stops the refresh indicator and hides the progress bar. Its doc comment says so: the list and sections are left untouched. That is why stale orders stay visible after everything is completed or removed on the server. I want that branch to clear `handlerMap` and `runnableMap` and call `populateOrders` with `orderGroups` when it is not null, so an empty group list rebuilds the adapter with no sections and the empty view shows. The maps are keyed by adapter position, which is why I clear them before repopulating. I still need to check whether `populateOrders` or the adapter reset cancels callbacks that are already posted. The doc comment has to be rewritten to describe the new behaviour.

In the scroll listener, the loop over `handlerMap!!.keys` checks `containsKey` and then probably removes entries while iterating the live key set. That is a ConcurrentModificationException waiting to happen. Iterating over a snapshot copy of the keys avoids it without changing which entries are stopped.

For unseen counts, `findViewHolderForAdapterPosition` may return a holder of a different type at `orderPosition`, for example a header or an inactive row, after the list shifts. The hard cast then throws, so I switch it to a safe cast. The existing null check already covers that case. The inactive path reads the done section as `groups.get(1)`. That assumes exactly two groups and breaks when only one section exists. I read the last group instead, which is the done section as long as it is always added last. That ordering needs confirming in `populateOrders`.

Tests should check these behaviours. A second retry with a cached result must not hide the dialog until the new response arrives, and the callback must run once per result. The same holds for refresh and `errorLoadData`. An empty `orderGroups` must produce the empty view with no sections. Scrolling with several out-of-range handlers must not throw. Unseen-count updates must work with one section and with two, and must not crash when the holder at the position is not an active-order holder.